The static helper methods in the API-model outline class take parameters with meaningless names such as i, i2, str, iArr and webMessagePortArr. Someone reading a call site or hovering over a signature cannot tell what each argument is: which int is the trigger flags, which is the notification id and which is the foreground service type, or which ints are the default style attribute and resource. I want these helpers to use descriptive parameter names that match the platform APIs they forward to. Their behaviour must stay exactly the same.

Each overload named m in this class is a thin wrapper. It constructs a platform object or calls one platform method, passing its arguments straight through. The ones that take arguments are JobInfo.TriggerContentUri, the two WebMessage constructors, ViewPager2.saveAttributeDataForStyleable and SystemForegroundService.startForeground. The parameters carry type-derived placeholder names, which is worst where several ints sit side by side. In startForeground(i, notification, i2) and saveAttributeDataForStyleable(..., i, i2), nothing stops a reader or a future editor from confusing the order. The doc comments already explain when two of the helpers are available, so naming the arguments is the remaining gap.

I'll rename the parameters to the names the platform documents: flags for the content-URI trigger, data and ports for WebMessage, styleable, defStyleAttr and defStyleRes for the styleable attribute call, and id and foregroundServiceType for startForeground. I'm deliberately not renaming the methods themselves or merging overloads, even though the single name m is unclear. Callers probably resolve these by signature. Changing method names or arity would touch every call site and change overload resolution, while parameter names in Java affect no caller. The bodies keep the same argument order, so I only need to check that each renamed identifier lands in the same position it held before, especially the two int pairs.

No other files need updates, since parameter names are not part of the binary interface. Existing tests, if any cover these paths, should pass unchanged. The only meaningful check is that the project still compiles and that each wrapper still forwards its arguments in the original order. A quick review of the int pairs covers this without needing a new test.